InfoActivity's banner ads stack up. Every time the screen comes back to the foreground, another banner is added to the ad container, and the old ones are never released. The screen should always show exactly one banner, and earlier banners should be cleaned up rather than leaking.

Right now onStart builds a new AdView from banner_placement_id with BANNER_HEIGHT_50 and adds it to the rlAdView RelativeLayout. It keeps that view only in the adView field. A second start overwrites the field, so the earlier banner stays in the layout and is never destroyed. The fix is to check adView first. If a banner exists, I detach it from the container found through _$_findCachedViewById(ViewIds.rlAdView) and call destroy() on it, then create the new one as before.

I could create the banner once in onCreate instead, but the code clearly means to refresh it on each start. Replacing it keeps that behaviour and fixes the count. The first start has no previous banner, so the null check covers it.

Whether onDestroy also needs to destroy the last banner is something I still have to check in this activity. MainActivity and WebViewActivity get matching cleanup. A test should start, stop and restart the activity and assert that rlAdView holds exactly one child.